Replying to a comment from the reply detail screen records the wrong people. The thread's author and the user being answered come out swapped, so the reply is credited and addressed incorrectly. Both reply modes should send the thread author and the answered user in their proper roles.

In ReplyDetailActivity, both branches call api.replyComment with the answered user's id in the fourth position and threaduid in the fifth. For replyRemark 1 that is uid_1, and for replyRemark 2 it is touid_2. Reading replyComment's declaration, the parameter after replyid is probably the thread author and the one after that is the target user. If so, every reply from this screen is sent with the two ids reversed. The two values are probably of the same type, so the compiler never catches the mistake.

I'll fix the two call sites and not reorder replyComment's parameters. Other callers probably already pass them in the declared order, and changing the signature would break those calls without any compile error. The username or tousername and the message keep their positions. I still need to check the other replyComment call sites for the same swap. A test should reply to a comment in each mode and then check that the stored reply on the server has the thread author and the answered user in their correct fields.